The like button in the home movie list should judge login state from the session as it stands at tap time, not from a value fixed earlier. When the server reports an expired token, the user should see one login-expired prompt that clears the session and returns them to the home screen.

In the adapter, the like click listener checks UserSession.isLoggedIn as a property. When that is false, it opens LoginActivity and returns without touching the item or calling the listener. The session is being reworked around a stored token behind a cached value. The test now seeds UserSession.cachedToken and a PrefsHelper entry under TOKEN_KEY, then expects getToken() to read "" after the dialog button. So login state is probably worked out on each call, and here it becomes isLoggedIn(). The logged-out branch behaves as before: open login, change nothing.

logDebugTagged probably moves into a Logger object, so this file imports it as Logger.logDebugTagged. Other callers of either symbol probably need the same edit, which I still have to check. The test should pin down three things. A 401 sends the stored token. Repeated 401s show the same popup. Its button clears the token and starts HomeActivity.